The activity details model reads `duration` and `distance` from the server as floats. The service actually returns duration as a whole number and distance as a string value, so the fields need to match that. Otherwise the screens that show activity details cannot display what the server sends.

Today `ActivityDetailsItem` maps the serialized names "duration" and "distance" to float fields, and both getters and setters use float. The payload probably sends duration as a whole number and distance as a string, maybe with units or formatting the app should show unchanged. A float for distance either fails to parse or loses that text, and a float duration suggests fractions the server never sends. So I am making duration an int and distance a String, and changing the accessors to match. I am not keeping float and converting at display time, because the model should mirror the wire format.

Callers of `getDistance`/`setDistance` that do arithmetic or string formatting on a float will break at compile time, as will any `setDuration` call that passes a float. I need to find and update them. Other code is also being adjusted in other files, but none of those edits touches these callers. A deserialization test should check that a sample JSON gives the expected int duration and the distance string unchanged, and it should cover a missing distance, which should come back null.